When the WeChat-installed system property is set, the program's device setup registers a fake "com.tencent.mm" package by building PackageInfo and ApplicationInfo inline. Other places that need WeChat to look installed cannot reuse this. Make WeChat-installed simulation a single shared step that any test or runner can call, so the fake package is described consistently everywhere.

Right now `device()` sets the qualifiers and registers StatFs stats for the data directory and `app.filesDir`. It then returns early unless `StandInWXAPI.INSTALLED_PROPERTY` is true. When the property is true, it calls `shadowOf(app.packageManager).installPackage` with a PackageInfo for "com.tencent.mm" that carries an enabled ApplicationInfo. That setup lives only in StartProgram, so anything else that wants WeChat present has to copy it. I plan to move it into a shared bridge helper, `TestApp.installWeChat()`, that other code can call. I'm not using a plain private method here, because the goal is reuse from outside this class.

The condition stays the same: install only when the property is true. Since the install is now the last step, I can replace the early return with a direct if. Once the package construction leaves this file, the PackageInfo and ApplicationInfo imports are unused and can go. The helper needs to produce the same package: name "com.tencent.mm", with the application enabled. It also has to act on the same package manager, so I'll check how TestApp gets hold of the application. A test should check that the package resolves through the package manager when the property is set and does not resolve when it is unset.